Across the app, SweetAlertDialog instances are built with bare integers for the dialog type (5 for progress, 3 for warning). Some call sites explain the numbers in comments, others do not. Readers must guess or look them up. Dialog types should be expressed readably so intent is clear and mistakes are harder to make.

Right now showLoading in this activity builds its dialog with new SweetAlertDialog(context, 5), and showConfirmPayDialog builds its dialog with type 3. Each call has a comment line explaining that 5 means a progress dialog and 3 means a warning dialog. The same magic numbers appear across many activities and fragments: the booking and month-ticket screens, search, map, announcement, personal center, and others. Many of those sites have no comment at all. The comments exist only to compensate for the bare literals.

I'll use the library's named constants, SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.WARNING_TYPE. I'm not adding project-local constants, because the library already owns these values. With the named constants in place, the explanatory comments are redundant, so I'll drop them. Behavior should not change, provided the constants equal 5 and 3. That is worth confirming against the library version in use. I'll apply the same replacement everywhere else these literals appear.